When a media source is created for playback from a content or document URI, the resolved file path is looked up and then thrown away, and playback always reads through the original URI. Play from the local file whenever a usable path can be resolved, and fall back to the URI otherwise.

Right now `createMediaSource2` calls `FileUtils2.getMediaPath(context, mediaUri)` but ignores the result, so the call does nothing useful. The `ProgressiveMediaSource` is always built from `MediaItem.fromUri(mediaUri)`, which means the player reads through the original URI. The resolved path is probably there to let the player open the file directly, which likely helps with seeking and with URIs the data source handles poorly. The constant-bitrate seeking setting on the extractors factory stays as it is.

I'll keep the returned path and, if it is non-null and non-empty, build a file URI from it with `Uri.fromFile(File(it))`. Otherwise I'll use `mediaUri` unchanged. The empty-string check matters because `File("")` would give a bogus URI. I'll keep the fallback so that URIs with no resolvable path still play. This code needs `java.io.File` to be imported. A test should cover three cases: a resolvable path gives a `file:` URI, and both a null path and an empty path leave the original URI in place.